The generated interop export classes for the agent script implementation contain a lot of redundant noise. It is hard to read or review. Class literals are fully qualified even though the simple name already resolves. Library lookups are cast to InteropLibrary when they already return that type. Receivers are cast a second time even though a cast local already exists. Single-use temporaries exist only to be returned or passed on. I want the SubtractedKeys export, and its sibling exports, to read cleanly with the same behaviour. Then future diffs of these files show real changes, not clutter.

In the SubtractedKeys export, the constructor of InteropLibraryExports passes the class as com.oracle.truffle.tools.agentscript.impl.CurrentScopeView.SubtractedKeys.class. Elsewhere the file refers to CurrentScopeView.SubtractedKeys directly, so the simple name already resolves and the qualification adds nothing. The uncached readArrayElement and isArrayElementReadable each cast the receiver into castReceiver. They then use castReceiver only as the call target and write ((CurrentScopeView.SubtractedKeys) receiver).allKeys inside the argument. They also wrap INTEROP_LIBRARY_.getUncached(...) in an (InteropLibrary) cast. The cached path does the same with INTEROP_LIBRARY_.create(...) before super.insert. Its readArrayElement and isArrayElementReadable copy this.allKeysInteropLibrary into a local called interop just to pass it along.

None of this changes behaviour. castReceiver and the re-cast receiver are the same object. The lookup already yields an InteropLibrary, which is why the other export files can drop the same cast. So I can use castReceiver.allKeys, drop the casts, and pass this.allKeysInteropLibrary straight in. One alternative is to leave these files alone, since they are only boilerplate. But the same pattern repeats across VariablesObject, ArrayObject, EventContextObject and AgentObject, and it hides the comments that explain why uncached libraries are fetched anew and why insert() adopts the child. I prefer to fix them all in one consistent pass. Another alternative is to keep the local temporaries for readability. They carry no extra meaning and only make the methods longer.

I need to be careful that each edit is purely textual. The assert accepts(receiver) and assert receiver instanceof checks stay in place. The per-call getUncached lookup must still happen on every call rather than be hoisted, because allKeys can differ between receivers. Removing a qualified name is only valid if CurrentScopeView is imported or shares the package, and the file already uses the simple name elsewhere, so that holds. In the sibling files I also drop the (DynamicDispatchLibrary) cast and the ArrayObjectGen. / EventContextObjectGen. qualification on DYNAMIC_DISPATCH_LIBRARY_. For that to compile, getUncached() on it must be statically typed as DynamicDispatchLibrary, which I should confirm. I also replace the UNCACHED temporary and the UNCACHED and CACHE casts with direct returns. Any remaining generated files with the same idiom probably need the same pass.

Testing is mostly "it compiles and nothing moves." The existing agentscript tests should cover this: reading the subtracted key array, checking readability of elements, and member access on VariablesObject. They should pass unchanged on both the cached and the uncached paths. Running them with assertions enabled is worthwhile, because the accepts and dispatch assertions are the only spots where I touch expressions inside assert statements.